Several Robolectric test classes each carry their own hand-written walk from the launcher through LoginActivity, SynchroniseActivity and StartActivity to MainActivity. The copies differ in small but important ways, such as idling until sync starts its next activity, not resuming StartActivity, and skipping its second start of MainActivity. Every test should reach the main screen through one shared, correct path, so the quirks are handled once.

Right now MainScreenTest's fromLauncher calls LoginFlowTest.launch and then LoginFlowTest.next three times. The dark-mode restart test also uses LoginFlowTest.next for each step after rebuilding LoginActivity. ActiveGameTest, NoteJobsTest, ToolsJobsTest, SettingsActivityTest and NewGameTest each have their own version of this chain. Some idle until SynchroniseActivity starts the next activity. Some only create StartActivity, because it finishes in onCreate. Some drain the extra MainActivity intent that StartActivity sends once its sync is done. SettingsActivityTest and NewGameTest also each keep a private follow helper. That much drift means the behaviour is probably not the same in every test.

I'll put the walk and the single-step helpers in TestSupport and have every test call them. fromLauncher returns TestSupport.openMain().get(). The dark-mode test keeps building LoginActivity itself with its restart intent, since it needs that specific intent, and only switches its next calls to TestSupport.next. LoginFlowTest's helpers then need a look to see whether they should delegate to TestSupport or be removed. The tests in these classes should still reach MainActivity, and the night-mode check should still find the dark-mode switch checked.